On the job detail screen, tapping the chat button before the job details have loaded, or after the detail request fails, crashes the app. Until the details are available, the tap should simply do nothing, so users never hit a crash.

In the R.id.btn_chat case, the click handler builds an Intent for MessageDetailActivity and immediately reads jobDetailModel.getData().getUserId() and getId() for the extras. The existing comment already says jobDetailModel is only assigned when the detail response arrives. So an early tap, or one after a failed request, dereferences null. The data object inside the model could probably also be null on an odd response, so I check both jobDetailModel and getData().

I return early from the case with a break when either is null. I also move the Intent creation below the check so no intent is built for nothing. Disabling the button until load would also work, but it means touching the response and failure paths elsewhere, and the guard at the point of use covers every path. I'll update the comment to say the tap now does nothing. A test should tap chat with jobDetailModel unset and with data unset, then confirm there is no crash and no activity starts.